When a rewards balance row is reused for an account that has no points available, it keeps showing the points and dollar values of whatever account was bound there before. Such rows should show empty points and dollar values, so users never see another account's balance.

In the bind method of RewardsBalanceItem, the account summary is always made visible and set. The points and dollar texts are written only when getPointsAvailable() is non-null: a whole-number points string and a "$%,.2f" dollar string in the default locale. When points are null, nothing touches rewardsPointsValue or rewardsDollarValue. A recycled view holder therefore keeps the previous account's numbers, and the existing comment even admits this. The summary line already shows the fix pattern: reset the state on every bind.

I add an else branch that sets both texts to an empty string and reword the comment to match. I could hide the views instead, but then the non-null path would have to make them visible again, the way the summary does. Clearing the text is the smaller change and probably keeps the layout stable. A test should bind an account with points, rebind the same holder with a null-points account, and assert both text views are empty. It should also check that the formatted values still appear when points are present.